Several Robolectric test classes (BusinessCardTest, CommentTest, FollowedTest, TimelineTest and ServiceSteps) each write their own copy of the seed log-in into the profile before launching the app. Several also repeat the walk that searches a service id on the square and opens its business card. The copies have drifted apart: they differ in where they get the profile, in their wait loops and in their bounds. When the flow changes, every copy has to be fixed. The tests should share one way to start logged in as a seed account and one way to open a service's card.

BusinessCardTest's start helper writes account, psw ("seed123456"), FirstUse=false and defaultFollowedTab into DorrivelProfile, which it gets through RuntimeEnvironment.getApplication(). It then calls host.launch() and waits for MainTabActivity. Its private openCard clicks tab 2 of the main tab host and types the id into wi_square_editor. It then searches, waits for WiSquareSearchActivity and polls with SquareTest.until until the list has exactly one child. It clicks that child, waits for CompanyDetailActivity, and polls until the name field has text.

CommentTest does the same steps inline in follow, with its own loops capped at 100 × 50 ms. ServiceSteps has an instance openCard with the same loops capped at 200. FollowedTest and TimelineTest each carry a private launchAs that writes the same profile keys. That makes five copies of the log-in seeding and three of the card walk, each a little different.

I plan to put the log-in seeding into DorrivelHost as launchAs(account, followedTab), since the host already owns launch() and profile(). It will write the four keys and then launch. Because every caller uses the password "seed123456", I can fix it there. CommentTest used its PSW constant, and ServiceSteps used PSW as well, so I'll check both hold the same seed password before I drop them. ServiceSteps never set defaultFollowedTab, so passing 0 there sets a value it left alone before. I need to make sure 0 matches the behaviour those tests relied on.

For the card walk, ServiceSteps is the natural home, because it already has openCard and sits in the same package. I'll add a static openCard(host, main, serviceId) and have the instance method delegate to it. The static version selects the tab through MainTabActivity.WISQUARE_INDEX instead of the literal 2, and runs the host briefly so the tab's activity exists. It replaces the hand-counted loops with host.until conditions. I'm keeping it out of SquareTest, since a test class should not be a helper library.

One difference needs care. BusinessCardTest waited for exactly one child view, while the shared walk waits for the adapter count to be greater than zero. It also clicks the view the adapter builds instead of a laid-out child. The adapter approach holds up better under a host that draws no views. The service id should match only one service anyway, so the looser condition is fine. After the move, BusinessCardTest no longer needs the Activity, EditText, ListView and DorrivelProfile imports.

CommentTest still has to finish the search activity, and it no longer holds a reference to it. It can fetch it with host.waitFor(WiSquareSearchActivity.class, …). It also has to look up the TabHost again before it switches back to the home page tab. The tests themselves should still show the subscribed flag, the follow-to-wait-verify change and the comment flows passing as before. That would show both helpers keep what those tests relied on, even where they differ from the old setup.